If the rewarded ad fails to load, for example with no network, the app gives up after its retries. Tapping the locked ringtone then only says to wait, even once the connection is back, so the user can never get the ad offer without restarting the app.

Right now rewardedButtonClicked checks ismRewardedAdLoaded. If it is true, it shows the watch dialog. If not, it shows the "please wait" dialog and does nothing else. The load path retries on its own a limited number of times; the existing test expects three requests for R.string.rewarded1 with no network. After those attempts are used up, nothing ever asks for a new ad, so the wait message is a dead end.

The simplest fix is to call RequestRewarded() in the else branch after showing the wait dialog. A tap is the moment the user actually wants the ad, so that is where a fresh load should start. I'm not adding a timer or a connectivity listener. I also need to check that a tap during a load that is still running doesn't cause trouble. The offline test changes from three loads to four, because one tap happens with no network. After that, the test restores the network, taps once to trigger a load, goes idle, taps again, and expects the "Do you want to watch an ad" dialog.